The blog stream screen's store starts its event bus, blog channel, user-refresh, picture-in-picture and cast subscriptions from its bootstrapper, but nothing on this screen handles those actions. So stream status, channel updates and in-app player state never reach the store's state. They should, so the screen reflects offline status, the open channel and PiP correctly.

Right now BlogStreamComponent takes three reducer stores from the parent ScreenComponent (streamReducerStore1 to 3) and puts them in the ImmutableSet of action delegates. It takes its effect handlers separately. None of the three reducer stores covers the subscription actions, such as SubscribeEventBus and SubscribeBlogChannel. A new delegate of type StreamReducerStore handles them. It needs the stream action processor, blog callbacks, session manager, user API and cast controller. It has to be created by the parent component like the others, so ScreenComponent gets a fourth provider, streamReducerStore4. Its case in the switch constructs the delegate from the component's and app component's dependencies. BlogStreamComponent then pulls that provider and adds it as a fourth entry in the delegate set. This follows the existing pattern rather than building the delegate locally. I also update the comment about how many stores come from the parent.

A test should drive the store with this delegate. A bus stream-status event should set offline state and publish the StreamStatus command. A channel emission should set the blog. A player-state change should enable internal PiP and emit ChangeEnabledBack(false).